The board view's configuration fields have names that say nothing about what they control. A tile index is called `info`, the background image path is called `title`, and the overlay image path is called `subtitle`. On the options side, the switch that shows the highlight is called `autoStart`, the highlight color is `startIndex`, the frame width is `limit`, the corner radius is `offset`, and the frame-versus-rounded choice is `loop`. Anyone reading or configuring the board has to trace the code to learn what each one does. I want these fields renamed to describe their purpose, with the board's behavior left unchanged.

Today the board actor reads several fields from `Metadata` and `DefaultOptions`, and their names mean something else entirely. In the factory's `create`, a non-null `metadata.info` drives `setTile` for every cell using `info.count()`. The constructor uses `metadata.title` as a texture path for a background `Image`, and in that case `tileLayer` is null. If `metadata.subtitle` is also present, it becomes a second `Image` used as the overlay. The existing doc comments say "title image" and "subtitle", which makes it sound like text is involved, but only textures are involved.

The options are worse. When `autoStart` is true, a highlight is created. When `loop` is also true, that highlight is an `EdgeFrame` of width `limit` with flipping turned on. Otherwise it is a `RoundedBackground` built from `offset` as the corner radius and `startIndex` converted to a color. `limit` shows up again in `sizeChanged`, where the highlight is outset by that amount on every side, and in `getClipPaddingY`. None of these names says what the field does, so the code can't be read at a glance and the defaults can't be checked.

The fix is a plain rename. `info` becomes `tileIndex`, `title` becomes `backgroundImage`, and `subtitle` becomes `overlayImage`. On the options side, `autoStart` becomes `showHighlight`, `startIndex` becomes `highlightColor`, `limit` becomes `frameSize`, `offset` becomes `cornerRadius`, and `loop` becomes `useFrame`. I'm choosing a rename over adding accessor methods or wrapper types because these are public final fields on small classes. Adding indirection would leave the bad names in place underneath.

Both `Metadata` and `DefaultOptions` have to be renamed in the same step as `BoardActor`, otherwise the board won't compile. `Metadata`'s fields stay null and `DefaultOptions` keeps its values: true, 0, 10, 0, true. I'll also update the comments on `background`, `overlay`, and `highlight`, plus the comment above the highlight branch, so they use the new names. The local variable `limit` in `sizeChanged` and the worked example in its comment can stay as they are. Only the field they read changes.

There are a few edge cases to watch, and all of them come down to keeping the existing branches intact. If there is no background image, the tile layer is used and there is no overlay. If the highlight is disabled, `getClipPaddingY` returns 0. If the highlight is enabled, the clip padding must match the outset used in `sizeChanged`, and both now read `frameSize`. The frame factory must still receive the same width that the bounds use. Any other code that reads the old field names, such as other board views or configuration loaders, probably exists. I still need to search the project for `info`, `title`, `subtitle`, `autoStart`, `startIndex`, `limit`, `offset`, and `loop` on these types. The compiler will catch most of those uses, but any reflection-based or serialized config keys would slip past it.

A test should pin down that behavior is identical under the new names. With the default options, the highlight is a flipped `EdgeFrame`. Its bounds on a 300 by 300 board start at -10 and measure 320 by 320, and `getClipPaddingY` returns 10. With the default metadata, where everything is null, the background is the tile layer and there is no overlay.